Several code comments in the sports channel fragment, and a few in sibling TV fragments, name methods that do not exist in the code, such as h0, k0 and filterChannels. Anyone reading the key handling or loading logic is misled. The comments should name the calls and methods the code actually uses.

In the DPAD-left case of SportsChannelFragment, the wrap-around branch calls smoothScrollToPosition(lastIndex) on the RecyclerView. The comment above it credits something called h0, a name that means nothing here. The comment in the else branch says k0 scrolls to an item past the visible edge. The plain scroll call this branch uses is probably scrollToPosition, but I need to confirm that before writing it in. In loadData, the comment says clearing channels makes filterChannels a no-op. The filter method seems to be named filter, and I will check that name against the class before using it.

This is a comment-only fix. Behaviour does not change, so there are no edge cases, and no test beyond a normal build is needed. Renaming the methods to match the comments would be the wrong direction, because callers already use the real names. The same stale names appear in TvEventsFragment and TvChannelsFragment (v and filterChannels) and in CategoryFragment (G() and onAppJsonLoaded). I'll fix those comments at the same time so the wording stays consistent across the fragments.